The playback error handler in PlaybackController picks which dialog to show by matching raw numbers 1, 2 and 3. Nothing ties those numbers to the error codes the audio processing side defines, so they can quietly drift apart. Match on the named error codes instead, with the same dialogs.

Right now the switch on `error` maps 1 to the I/O error message, 2 to the unsupported-format message and 3 to the audio-focus message. Anything else falls through and is ignored, and the handler returns early when the activity is null or finishing. Those literals only work if they happen to equal the values the processing layer sends through the observer callback. If that layer renumbers or inserts a code, this class still compiles but shows the wrong dialog. The processing package has a `C` class with an `Error` group of codes, so I'll import `ixlevel.audio.processing.C` and use `C.Error.IO_ERROR`, `FORMAT_NOT_SUPPORTED` and `NO_AUDIO_FOCUS` as the case labels.

This only works if those fields are compile-time int constants, since Java case labels need that. Otherwise I'd have to use an if-chain. I also need to confirm their values are 1, 2 and 3, so that the change doesn't alter behavior. Unknown codes stay ignored, and the dialogs and string resources stay the same. A test should send each named constant to the handler and check that the matching message shows, and that an unlisted code shows nothing.